When the launcher reads rows from a SQLite table that declares a column as INTEGER PRIMARY KEY, that column always comes back as null. SQLite does not store the value in the record for such a column. It keeps it in the row's rowid, and the reader currently throws the rowid away. Any code that looks rows up by their id, or joins on it, therefore gets nothing useful. The reader should return the real key value under the column's declared name, so callers see the same values SQLite itself would report.

The table-reading method looks up the table's root page, parses column names from the CREATE statement, and walks the b-tree through rows(root). Each leaf row becomes a map keyed c0, c1, and so on, which is then renamed using the parsed names. In the 0x0d table-leaf case the cell's rowid varint is read only to advance the position and is then dropped. That is the bug. For an INTEGER PRIMARY KEY column, SQLite writes NULL in the record and treats the rowid as the column's value. Our map therefore holds null there, and the true value is gone before the rows reach the renaming loop.

I'll stop discarding the rowid in the leaf case and put it in the raw row map under a "rowid" key. That key does not collide with the cN keys, so the copy loop, which stops at the first missing cN, never picks it up by accident. Then I need to know which column is the alias. I'll scan the CREATE text with a case-insensitive regex per parsed name. It matches when the name sits after "(" or ",", optionally wrapped in double quotes, backticks or brackets, and is followed by INTEGER PRIMARY KEY. This is simpler than extending columns() to return type information. It does miss the table-level form PRIMARY KEY(id), and it misses INT or other spellings. I'm accepting that for the small databases this launcher reads. In the loop I substitute the rowid only when the index matches the alias and the stored value is null, so a non-null stored value is never overwritten. If no alias exists, -1 never matches.

Tests should create a table with "id INTEGER PRIMARY KEY, name TEXT" and check that id comes back as the real rowids. They should also cover a quoted or bracketed id column and mixed-case keywords. One check should confirm that a table with no alias still returns the same named columns as before. I still need to see whether any other caller of rows() iterates every key in the map and would now see "rowid".